The app routes its null-argument and equality checks through a project-local checks helper in the util package, while the rest of the code runs on the Kotlin runtime. The database helper for favourite videos and the adapters should use the Kotlin runtime's own null-check and equality routines instead. That leaves one consistent checking path, and the local utility no longer needs to be kept in step.

Right now the favourites database helper calls util.Checks by its full name in three places. One is checkNotNullExpressionValue on the cursor from rawQuery in the read-all method. The others are checkNotNull on the database in onUpgrade and checkNotNullParameter on the context in the constructor. The adapters import util.Checks and use the same three methods plus areEqual. The Kotlin runtime's kotlin.jvm.internal.Intrinsics has methods with those same names and argument shapes. So the move is a straight swap: import Intrinsics and change each call, keeping the message strings exactly as they are.

I am not changing any database behaviour. The query text, the SQLiteException fallback, dropping the table in onUpgrade, and the version number 1 all stay the same. One thing to check is that Intrinsics throws the same kind of exception as Checks when a value is null. If Checks threw something different, any code that catches it would behave differently, so I need to look for callers that depend on the exception type. The other adapters and any remaining users of util.Checks probably need the same swap. Only once no caller is left can the util class be deleted, and the Kotlin stdlib has to be on the compile classpath. A test should confirm that passing a null context to the constructor still throws, and that the message names "context".